Several spinner adapters that are built from list fields, such as the bank and ledger lists in the bank deposit/withdraw row adapter and the branch, field officer, samity, member and ledger lists in the share and voucher screens, are written in a form the compiler probably cannot type-check, so the module likely fails to build. The project should compile again, and every spinner should show exactly the entries it shows today.

In onBindViewHolder, mAdapter is built with the diamond form of ArrayAdapter from one of five sources. Which one depends on BankDepoTab1Fragment.mSingleMultiFlag and mTransTypeFlag, or on the same two flags in BankWithdrawTab1Fragment. The sources are mListOfBank1, mListOfBank_M, or mLedgerList. The same pattern appears in the cash receive, journal, contra and share adapters and fragments. The cause is probably a mismatch between how these list fields are declared and how the adapter fields are declared, so the compiler cannot infer the type arguments. Notably, the adapters built from getStringArray resources, such as mTransAdapter and typeAdapter, keep the diamond. That points to the list-backed calls as the problem, not ArrayAdapter in general.

I could retype every list field, or every adapter field, so that inference works. That would spread into every place those lists are filled and read, and I still need to check those declarations. Instead I will use the raw ArrayAdapter constructor only at the call sites that fail. Generics are erased, so runtime behaviour does not change: the same list object backs each spinner, and setDropDownViewResource and setAdapter stay as they are. The cost is unchecked warnings, which I accept for now. The same edit is needed in the other files that use this pattern. A check should confirm that the module compiles and that each branch of the flag logic still fills the spinner from the same list, with "Select" first where it is added.